The game-type setting in Config is named GameType_2, which reads like a leftover and breaks the constant-naming style used by its neighbours. It also spells out its enum value with a fully qualified package path. It should get a clear conventional name, used the same way everywhere, so the code stays readable.

Config holds a static final GameType called GameType_2, set to ClashOfSantas through a fully qualified enum reference. Several places branch on it. MyGame's startup switch uses it to pick the LanguageHelper and the chat and main hosts. LoadingScreen picks a FileLoader from it. GameSpecificHelper uses it for the rating package and the game server. The render loop checks it to choose the search draw order. The odd suffix and the mixed casing next to names like MIN_MINIONS_TO_BATTLE make it look temporary.

I'll rename it to GAME_TYPE, matching the other upper-case constants, and use the imported GameType enum directly. The value stays ClashOfSantas. Since it is a static field referenced by name, every reference has to move in the same step, including each LanguageHelper call in MyGame. The compiler will catch any I miss. No behaviour should change, so the check is simply that the build succeeds and the Santa paths still get chosen.